Several fields in the video editor activity have names that contradict what they hold. The flag that is true while a save runs is called hasEffectChanges. The export percentage is called widthScratch. The picked music track is called videoUri, even though the source video sits right next to it as initialUri. The exit confirmation dialog is kept in MediaGlUtils.sharedHolder, and the view model's frame-loading flag is saveState. Anyone reading the save, progress or muxing code gets misled by these names. Each one should say what it holds. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today the activity keeps a boolean, hasEffectChanges, that VideoSaveObserver sets to true when an export starts. SaveVideoCallback clears it on failure and again after completion. VideoProgressHandler reads it to decide between playback ticks and the export progress dialog, and save() uses it to refuse a second save. Nothing about that concerns effects. The comment above it already says "True while a save runs", so the name is the only thing out of step. widthScratch has the same problem: SaveVideoCallback.onProgress writes (int)(100 * d) into it and the handler reads it as the percentage for the dialog. Its comment already calls it export progress.

The worst of these names is videoUri, because the activity also has initialUri for the actual source video. onTrackPlay stores the chosen track there. VideoSaveObserver passes it to FrameExporter as the audio Uri, and SaveVideoCallback checks it for null to decide whether to mux audio into a new file. Someone skimming the muxing code could easily think it re-reads the video. The secondaryPlayer doc comment refers to it too, so that comment needs the new name.

For these three the plan is isSaving, exportProgress and musicUri. Beyond the activity, I also rename MediaGlUtils.sharedHolder to exitDialog, since the only thing stored there is the leave-editor AlertDialog. I rename the view model's saveState LiveData to frameLoading, since the activity sets it true before launching setFrameCoroutine and observes it with FrameLoadingObserver. Renaming is the right tool here rather than adding wrapper accessors or comments. The comments already describe the meaning, and the fields are @JvmField, so Java callers touch them directly. Keeping the old names as aliases would just leave two spellings for the same state.

Because these are public @JvmField fields and statics read from Java, every reference has to move in step. That means SaveVideoCallback, VideoProgressHandler, VideoSaveObserver and DialogColorizer, plus the two test classes, EditorJobsTest and VideoExportTest. In DialogColorizer I also replace the bare -1 and -2 with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That lets the comment explaining the magic numbers go. The values are the same, so the colouring is unchanged.

The view model and MediaGlUtils declarations live in files I still need to edit and check. A search for any leftover reference, whether in layouts, other observers or reflection, still needs a look. I have to be careful with "saveState" in particular, because the observer that actually handles saves is VideoSaveObserver on outputFile, not this flag. I must not confuse the two when grepping.

No behaviour changes, so the tests should stay as they are apart from the names they use. They already cover the relevant cases. In the export test, progress ends at 100 and isSaving is false after an unreadable source fails. EditorJobsTest covers picking a track storing its Uri in musicUri, the exit dialog showing and finishing on the positive button, and frameLoading being null after reset. If those all pass with only renamed identifiers, that confirms the rename is purely cosmetic.